After rotating the device (or any other configuration change) while a tab area such as the disk manager is open, the main screen comes back with the home list showing on top of the restored area. The area the user was in should stay in front after recreation, and the main activity test should cover this so it cannot regress.

In onCreate, MainActivity finds home_list, sets a LinearLayoutManager and calls showHome(), which leaves the list visible. Tapping a tab hides homeList and swaps the area fragment into R.id.content. On recreation the fragment manager restores that fragment into R.id.content, but onCreate knows nothing about it and shows the list anyway. The fix I have in mind: after showHome(), check whether getSupportFragmentManager().findFragmentById(R.id.content) returns a fragment, and if so set homeList to GONE. Reading that restored state is simpler than saving a separate flag in onSaveInstanceState, because the fragment manager already records which area is open. Separately, the area replace transaction should mark the area as the primary navigation fragment, so the Back key goes to the area's own back stack before it finishes the activity.

The test in eachTabReachesItsArea needs the ActivityController kept, not just the activity, so it can call recreate(). It then checks that home_list is GONE right after tapping tab_disk, and again after recreation on the new activity instance. The remaining tab taps run against the recreated activity, which also shows that the tabs still work after a restore. The TextView import is no longer used and can go.